The `Texts.take` helper only accepts an iterable and returns a list. Its callers use it to truncate strings to a fixed number of characters, so those call sites cannot use it as they need. It should take a string and a count and return the leading characters as a string.

Right now `Texts.take(Iterable, int)` passes straight through to `ListUtils.take` and returns a `List`. The callers that reach this grab-bag class probably hand it a `String` and want a `String` back, for things like shortening a label before display. A `String` is not an `Iterable` in Java, so the list overload does not fit those calls at all. I am replacing the signature with `take(String, int)` and delegating to Kotlin's `StringsKt.take`. That keeps Kotlin's semantics: it returns at most the first n characters, returns the whole string when it is shorter, and rejects a negative count.

I am swapping the list overload out rather than keeping both. Any remaining list callers should go to `ListUtils.take` directly, and I still need to check whether any exist. A test should cover three cases: a string shorter than n returns unchanged, a longer one is cut to exactly n characters, and n of 0 gives an empty string.